When a search returns no results, or a page fails to load, the status image appears but the explanatory message can stay invisible. Users then see an icon without being told why. Both messages ("no results found" and the no-page/no-connection error) should reliably show alongside their images.

In UiStateUpdater, the empty-results branch sets statusImage to VISIBLE, assigns the not_found drawable and sets statusText's text to no_results_found. The Error branch does the same through binding, using the ic_erreur drawable and the the_page_doesn_t_exist_or_there_is_no_connection string. Neither branch ever makes the text view visible. Setting text does not change visibility, so if statusText starts hidden, or another state hid it earlier, the message never appears. The image's visibility is set explicitly, and that is why the image shows while the text does not.

The fix is to set statusText to VISIBLE in both branches, next to where the image is made visible. That mirrors the existing pattern and doesn't depend on the view's initial layout state. I should check that whatever state hides statusImage, probably the success or loading path, hides statusText too, so the message doesn't linger over content. A UI test should drive the empty and error states, including after a success state, and assert that both the image and the text are visible.